Several screen tests each carry their own private helpers for reading the backend's in-memory store: fetching an order by id, finding a user's quote on a bid, and listing a user's published logistics orders. The copies differ. Some take the store's lock and return a copy, others read the live table with no lock while the app's background work may be writing to it. The user id is also hard-wired into each copy. I want one shared way for every test to look up store records, with the same locking behaviour everywhere, so assertions against the store stop depending on which test file they sit in.

In the resources test, `order(id)` calls `server.store.find("outbound_orders", "id", id)` with no lock and hands back the stored object itself. `quote(bid)` walks `server.store.table("quotes")`, also unlocked, and matches `user_id` against a hard-coded "4". The split-logistics test has its own inline loop over `logistics_orders` filtered on user "4". The credit test has near-identical `quote` and `published` helpers for user "5", written with `get(...).getAsString()` and a `has("user_id")` guard instead of `Store.str`. The driver test's `order` does lock the store and returns a `deepCopy`, but only for `logistics_orders`. That gives three files, three styles, and two of them read tables the server thread may be changing while a `waitFor` or an assertion runs.

The fix is to put the lookups on `AppTest` once, with the user and table as parameters, and delete the private copies. A record-by-id reader, `rec(table, id)`, takes the lock and returns a deep copy, or null if nothing matches. That suits the assertion-only uses in the resources and driver tests, including the driver test's polling `waitFor`, since each poll gets a consistent snapshot. `quote(user, bid)` and `published(user)` also scan under the lock, but they return the stored objects themselves and not copies. The credit test writes to a quote inside `synchronized (server.store)` to simulate another session, so a copy would quietly break that test. I document this difference in the `rec` and `quote` comments so nobody "fixes" it later.

An alternative the code suggests is to copy everywhere, as the driver test does. That would break the mutating credit test. Another is to lock nowhere, as the resources test does now, but that leaves the race in place. Splitting the helpers by purpose avoids both problems. The id can be taken as `Object` and passed through `String.valueOf`, so callers may pass either string or numeric ids.

On edge cases, `published` has to keep stored order. The resources test asserts the weights come out as exactly 30.0 then 8.0, and the credit test indexes `orders.get(0)` and `get(1)`. Switching the credit filter from `has("user_id")` plus `getAsString` to `Store.str` needs a look: it should be equivalent only if `Store.str` tolerates a missing key, which it probably does, since the resources test already uses it on the same table. The old driver helper would throw on a missing record, while the new one returns null. That is fine, because every call site goes straight into an assertion. Handing a live quote out of the locked section is no worse than before, and the credit test wraps its writes in the lock itself.

Other things have to change too. The resources, credit and driver tests drop their private helpers and call the shared ones with an explicit table or user id. `AppTest` gains imports for `backend.Store` and `JsonObject`, and `ArrayList`/`List` must be available there, which still needs a look. In the credit test the `ArrayList` import becomes unused. The resources test probably still needs `JsonObject` for the storehouse line and `ArrayList` for the weight list.

No new test is needed. The existing assertions on order `state`, `sendtime`, `sign_imgs`, quote `type` and `logistics`, and the published weights, already pin down the behaviour. They should pass unchanged, now reading through one locked path.